Playback in this track screen misbehaves in two ways. If I tap the listen-online button and leave the screen before the stream has finished loading, audio starts anyway once loading completes, even though the screen is paused and shows the play icon. Rebuilding the online or offline player also seems to leave the earlier player alive, so old players and their progress updates pile up. I want online playback to start only if the user still wants it when the stream is ready. Each rebuild should cleanly replace the previous player. Leaving the screen should never start or carry on playback.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without releasing the one already there. Its `onPrepared` callback calls `start()` unconditionally. The click handler calls it every time, and the comments say preparation is asynchronous and only finishes in `onPrepared`. So nothing ties the start to whether the user is still on the screen. In `onPause`, `mediaPlayer_online.pause()` runs even if the player is still preparing. That is probably not a valid call in that state, and it does not stop the later `onPrepared` from starting audio. `Offline_prepareMediaPlayer` has the same leak: it overwrites `mediaPlayer_offline` without releasing it, and `updater_offline` may still be posted against the old instance.

I'll keep the auto-start behaviour but make it conditional. A boolean field records that a start is pending. The click handler sets it right after calling `Online_prepareMediaPlayer`, which is early enough because `onPrepared` arrives later on the main thread. `onPrepared` starts the player only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true, so a player still preparing just gets prepared and never started. I prefer this to releasing the player in `onPause`, because the rest of the lifecycle code probably expects the field to still point at a usable player. Both prepare methods will first remove the pending updater callbacks on their handler, then release the existing player, before building a new one. That way no stale updater touches a released object.

The same pattern has to be applied to every track activity, since they share this structure. A test should check three things. Pausing the activity during preparation must not produce playback afterwards. Tapping to stream, then pausing, must leave the play icon accurate. Calling either prepare method repeatedly must leave exactly one live player, with its seek bar updater still running.